Each test class, this start/login one included, carries its own copy of the database teardown and the "run on IO" and "wait until" helpers, and the copies have drifted in timeouts and clock handling. I want one shared set that every class uses, so they behave the same.

Right now closeDb here calls db.close() and then clears AppDatabase's private INSTANCE field by reflection. io wraps runBlocking on Dispatchers.IO. waitFor idles the main looper up to 1000 times with a 10 ms sleep between checks, and it never moves the looper clock forward. DashboardTest, DaoTest, VisitsTest, AdminTest and PatientsTest each have their own variant, with different repeat counts and with idle() in some and idleFor() in others. That drift is the problem.

I am moving all of it into one test-helper file. The shared reset closes the instance only if one exists, so teardown probably no longer needs to touch the db property, which could open a database just to close it. The shared waitFor takes an optional description with a default, so the existing waitFor { … } calls here still compile. It now advances the looper clock 10 ms each turn, so delayed main-thread posts can fire. I need to check that the login and start flows still settle under that timing, and then drop the imports that become unused. The existing StartTest tests should keep passing unchanged.